The inbox list breaks its paging. Coming back to the inbox reloads the list, but it continues from whatever page was last loaded rather than the first one. The total from the server is also stored as a rounded-down page count, while the paging and the footer expect the total number of messages. Both should work correctly.

Right now onResume clears items and adds the loading footer, but leaves currentPage alone. The reload therefore fetches whatever page was loaded last. The result handler only reads MessageBoxBean's total when currentPage is 0, so after any paging a resume skips that branch. I'll reset currentPage to 0 right after items.clear(). That way a resume always starts a fresh first-page load, which matches the "reload from scratch" intent.

In the result handler, totalView is set to total divided by ppp using integer division. That loses the partial last page, and it throws if ppp is "0". The paging and footer code want a message count, so totalView should just be Integer.parseInt(total). That also removes the dependency on ppp. The guard has a bug too: it calls messagebox.equals("") instead of messagebox.total.equals(""), so an empty total string gets through to parseInt and throws. The guard should test total. A non-numeric total still throws. Tests should check that currentPage is 0 after a resume and that totalView equals the raw total, for example 25 and not 2.